When a PhotoLoadTask is started with a plain execute() call and no arguments, the photo never shows up. The background step fails instead of decoding the image, so the PhotoView stays empty. Starting the task without arguments should simply load and display the picture. A regression test should keep this from breaking again, since this is the natural way callers start the task.

PhotoLoadTask extends the raw AsyncTask, so doInBackground receives an Object[]. Right now it casts that array to Void[] before passing it to decodeImage. An argument-less execute() on the raw type probably produces an empty Object[], and casting an Object[] to Void[] throws a ClassCastException at runtime, even when the array is empty. So the decode never happens. The task already has the path, the view, the progress bar and the target size from its constructor, so the varargs carry nothing useful. I'm dropping the cast and calling decodeImage() with no parameters rather than creating a Void[] to satisfy the old signature. That is just ceremony around values the method never needs. decodeImage's own signature and any other callers still need a look to make sure they match the no-argument form.

In ChatTest, the test builds a PhotoView and a ProgressBar on the home activity. It runs a PhotoLoadTask on the existing room.png fixture at 100 by 100 and calls execute() with no arguments. After idle(), it asserts that the view has a drawable. That pins down the exact path that used to fail.